The welfare module's task screens still build their lists on the third-party BaseQuickAdapter library, while the project is moving to its own in-house recycler adapter base in com.ld.rvadapter. The game task list has to move to that base too: the per-game header rows, their nested mission lists, and the mission click callback that reaches the fragment. The click callback should hand back the in-house adapter type so callers can drop the old library import. Tapping a mission must still report both the mission index and the index of its game row.

Today GameTaskOneAdapter extends BaseQuickAdapter<TaskListRsp, BaseViewHolder>. It inflates item_task_one for each game, and in convert it sets up a nested RecyclerView with a GameTaskAdapter fed item.missions. A click on a nested row is forwarded through the OnItemClick interface as (adapter, view, position, helper.getLayoutPosition()). That interface's signature names BaseQuickAdapter, so every implementer is tied to the old library. GameTaskFragment is one of them.

I'm switching the superclass to BaseRecyclerAdapter<TaskListRsp, BaseViewHolder2>, convert's helper to BaseViewHolder2, and OnItemClick's adapter parameter to BaseRecyclerAdapter. I'm changing the interface type rather than keeping a BaseQuickAdapter overload, because the goal is for callers to stop importing the old library. That means GameTaskFragment's anonymous OnItemClick and its item-child listener have to change in the same step. TaskAdapter, RookieTaskAdapter, EveryDayTaskAdapter and GameTaskAdapter move too, since the nested GameTaskAdapter has to be a BaseRecyclerAdapter for adapter1 to match the new interface. In TaskAdapter, the multi-type registration calls become addLayoutId. The bare lambda passed to setOnItemClickListener is probably ambiguous on the new base, likely because of an overload. I'm casting it explicitly to BaseRecyclerAdapter.OnItemClickListener, as TaskAdapter does.

The group position is still read with getLayoutPosition at click time, not captured at bind time, so it stays correct after rows move. Things to check: that BaseViewHolder2 offers the getView, setText and getLayoutPosition calls that convert and the click lambda use, and that setNewData exists on the new base. A test should tap a mission in the second game row and assert that the callback receives that mission's index and group position 1.